When the blend screen opens again, it inherits the static overlayImage and overlayBitmap from the previous instance. The seek bars can then act on a layer from a closed screen. Each new screen should start with no layer chosen.

overlayBitmap and overlayImage are static fields on BlendActivity. onCreate reassigns the static seek bars but leaves these two alone. A new instance therefore still holds whatever layer a finished instance last touched. Moving the border bar on the fresh screen probably changes the alpha of an ImageView that belongs to the dead activity. It should instead behave as if nothing is selected. The test helper had been nulling both fields by hand before each launch, which hid the problem. I will clear both fields in onCreate, right after the seek bars are found, so that every instance starts fresh. I also need to update the class comment, because it currently describes the fields as shared state.

That hand-reset in the test helper can go, since the activity now does it itself. The test should open one screen and touch it so that a layer is chosen, keep that layer, and finish the screen. Then it starts a second screen and moves its border bar. The kept layer's image alpha must stay at 125, the value the test asserts. After that, the existing check still applies: the opacity bar without a touched layer asks for one and stops.